The cloud-drive helper object that offers cloud playback for tracks without copyright uses local names that hide what they hold: `p` for a track, `i` for the clicked button, `dont` for a flag that is true when a cloud resource exists, `ll` for the playlist snapshot, and `play` for the player. `dont` reads as the opposite of what it means. This is easy to misread when changing the copyright flow. Please rename these locals to descriptive names across the helper. Behaviour, dialog text and reporting must stay exactly the same, and nothing public should change.

Here is what the helper does now. `showCopyrightDialog` takes a list and an index and pulls the track into `p`. It builds a click listener whose second parameter is `i`. On the positive button it asks the cloud manager for `getCloudUrl(p)`, and the dialog message includes `p.name`. `handleCurrentNoCopyright` stores `hasCloudResource(nowPlayMusic)` in `dont`. It snapshots the current list into a lambda parameter `ll` and shows the dialog when `indexOf` is at least 0. `checkAndPrompt` repeats the `p` and `dont` pattern. `reportCloudPlay` names the player `play`, so the call reads `play.play(play.getCurrentList(), play.getCurrentIndex())`.

The problem is only readability, but it is a real one. `dont` suggests "don't play" or "don't have", yet it is true exactly when a cloud resource exists and the dialog should appear. A reader could easily invert a condition while editing. `p` and `i` are opaque. `play.play` blurs the object and the method.

The renames I plan are these:
- `p` becomes `music`.
- `i` becomes `which`, matching the usual DialogInterface naming.
- `dont` becomes `hasCloudResource`, the same name as the manager call it stores.
- `ll` becomes `musics`.
- `play` becomes `player`.

In `checkAndPrompt` the parameter is already called `musics`, so the local for the single track has to be `music`, not something that collides. In `handleCurrentNoCopyright` the lambda parameter `musics` does not clash because that function has no such parameter. Giving the local variable the same name as the method `hasCloudResource` is legal in Kotlin. The call is qualified through `getCloudManager()`, so there is no ambiguity.

I am not restructuring anything. I could collapse `hasCloudResource` into the `if`, or replace the `let` with a null check, but that mixes behavioural risk into a naming change. The comments about the unchecked index, the null-entry check and the early return still hold as written, so they stay. The Chinese message text changes only in which variable is interpolated, and the interpolated value is identical.

Every rename is local or a lambda parameter, so no callers elsewhere need updating. The function signatures and the `CloudDriverUtil.showCopyrightDialog` calls keep their arguments in the same order. A test should pin the unchanged behaviour:
- `checkAndPrompt` returns true and shows the dialog when the cloud manager reports a resource.
- It returns false for a null entry.
- `handleCurrentNoCopyright` shows the dialog only when the current track is found in the snapshot.
- The positive button requests the cloud URL for the track at the given index.
- `reportCloudPlay` still replays the current list at the current index with the cloud-source flag set.